The Robolectric app tests depend on a separate test helper (AppHost) for starting at the dashboard, looking up wallets, balances and accounts, and leaving screens. Meanwhile the test application class already exposes the fake ledger and API. Fold this setup into one place so tests have a single entry point and no longer need to pass network passphrases around.

In SettingsTest, settingsAreSavedWhereTheAppReadsThem gets the dashboard through AppHost.startAtDashboard(). It then opens the settings and confirms that saving starts SplashActivity with resetUpdateInterval. At the end it calls AppHost.leave(settings), and only after that checks ValueSettingsActivity.getNotificationEmail(). Other tests use AppHost the same way, together with TestBaseApplication.horizon and api. I am moving the dashboard bootstrap onto TestBaseApplication, so the call here becomes TestBaseApplication.startAtDashboard() and the import gets added.

For the tail of the test, I would rather not carry a special leave helper over. After saving, the update check opens on top of the settings screen. So Host.settle() should be enough to move the app forward the way the user would see it, and then the email assertion runs. VisaTopUpTest also drops its leave call and relies on Host.settle(). The test still has to pin down that the email is readable from where the app reads it after that transition, and that the SplashActivity intent keeps its resetUpdateInterval extra.